The membership screen's state observer does not compile against the current project. It refers to the screen's views through short, meaningless names, and for two yearly-plan labels through an unclear `snapshot` object. It also no longer matches the surrounding types: nullable response and binding fields, the payment-method list, the adapter's selection API, the stored user's membership id type, the Gson call and the dialog's button argument. The observer needs to build again and keep its behaviour: fill both plan cards, handle the become-member result, show current membership info and the payment-changed confirmation.

The observer reacts to several membership calls. On plan loading, it copies currency, minimum basket and the start label into the fragment. It assigns the memberships to the monthly and yearly slots by months and then writes names, amounts, old and new prices, discount titles and descriptions into the two plan cards. After that it builds the "membership includes" text. Other branches pick a default payment method, store the new membership id after becoming a member, show existing membership info, and confirm a payment change. Every view access goes through `f.binding` with field names like `n`, `m`, `q`, `G` or `F`, and two yearly-plan labels are written through `snapshot.H` and `snapshot.I`, which is unclear. None of these names exist on `MembershipBinding`, whose fields are descriptive (`labelFirstPlanName`, `labelSecondPlanAmount`, `membershipInfo`, `loadingViewWhite`, `bannerPaymentPending` and so on). So this file cannot compile.

The fix is to map each access to the binding field that matches what the code writes into it. The first-plan block gets the `labelFirstPlan*` fields, `firstPlanAmountMonth` and `firstPlanDescription`. The yearly block gets `labelSecondPlanName`, `labelSecondPlanAmount`, `secondPlanAmountMonth`, `secondPlanDesc` and `labelMonthlyPlan`. The discount title and billed description use `labelYearlyPlanSavings` and `labelYearlyPlan`. The current-membership branch uses `membershipInfo`, `loadingViewWhite`, `actionChangePlan` and `bannerPaymentPending`. I route the two `snapshot` writes through the same binding `b`, because they belong to the yearly card like the lines around them. I keep the plan-selection logic, the strikethrough paint flags and the `String.format` of the includes text exactly as they are, so the renaming does not change behaviour.

`f.binding` is nullable, so I assert it with `!!`. I do this once into `b` in the plans branch, and at each use in the membership-info and payment-changed branches. These callbacks run while the fragment's view exists, so failing loudly is better than silently skipping the UI update with safe calls. That view-lifecycle assumption probably deserves a look. `currency` and `labelStart` are nullable on `MembershipData`, and I default them to an empty string. Amounts then read as a leading space plus the formatted value instead of "null". `membership.months` is nullable too, and I default it to 0. With 0, `selectedPlanId != 1` holds, so the change-plan button is hidden, which matches what any non-monthly value does.

The remaining fixes are type alignment. Items of `pendingItems` need a cast to `GarlatraPaymentMethod` before being assigned as the payment method. The adapter now exposes `selectedMethod` as a property instead of `setSelectedMethod`. `PaymentIntentCallback` is referenced directly rather than through `MembershipFragment`. `User.userMembershipID` is an `Int?` while the response carries a string, so I convert with `toIntOrNull()` for both the in-memory user and the stored copy. The Gson call becomes `fromJson(customerData, User::class.java)`. The alert's button argument is `positiveButtonString`.

`toIntOrNull()` turns a non-numeric or null id into null instead of throwing. That is the gentlest conversion here, but a malformed id would clear the stored membership id. If no user JSON is stored, `fromJson` returns null and only the in-memory user changes, as the nearby comment describes. Other files already use `AppPreferences.sharedPreferences` and `fromJson` the same way, so this stays consistent with them.

A test should load `MembershipData` with a null currency and label and check that both cards' text views hold the expected names and amounts, with no "null" in them. For the become-member result, it should check that a numeric id string is stored as an integer in both copies of the user. For the info branch, it should check that a null `months` hides `actionChangePlan` and that status 6 shows `bannerPaymentPending`. After a payment change, the banner should be hidden again.